DiskCache is built on a home-grown journal cache that it can't drive through a public API. To open an edit, it locks the journal, pokes at its entry table, installs an editor by hand and writes the DIRTY journal line itself. Completing an edit means casting the editor's fields and calling static helpers. Any change inside that cache package can break DiskCache without warning. I want DiskCache and its editor output stream to run on a standard, maintained disk LRU cache through its public API only. Stored values, timestamps, meta and error handling should behave as before.

Right now DiskCache holds a JournalCache and reads and writes each entry as three values. Index 0 is the JSON string, index 1 is a serialized meta map, and index 2 is the write time as text. Reads go through CacheSnapshot.readString. The meta map is read by casting snapshot.streams to an array of InputStream and taking element 1. The real problem is in edit. It synchronizes on the journal and fetches journalWriter. It calls JournalCache.validateKey and looks up or creates a CacheEntry in lruEntries. It bails out with null if currentEditor is already set, then wraps the entry in a NumberFormatHolder (the name is unclear, but it acts as the editor) and writes and flushes the DIRTY line. EditorOutputStream then finishes the edit with JournalCache.completeEdit, and removes the key if the editor's written flag is set. All of this reimplements the cache's own bookkeeping from the outside.

I'll move to Jake Wharton's DiskLruCache, which has the same shape: a journal, keyed entries, a fixed number of values per entry, one editor per entry. I could instead tidy JournalCache and give it a proper edit method, but that keeps a private copy of a cache I'd have to maintain. The library's API maps almost one to one onto what DiskCache already does, so switching is cheaper. I'll open it with DiskLruCache.open(dir, 1, 3, maxSize), using app version 1 and three values per entry, and leave a comment that the three are data, meta and write time.

Most of the rest is renaming. Snapshot.getString replaces readString. getInputStream(1) replaces the streams-array cast. maxSize is a Kotlin property rather than a method. size() remains a call. Charsets.UTF_8 replaces CacheUtil.UTF_8, and an inline try/close that ignores IOException replaces CacheUtil.closeQuietly. The whole synchronized block in edit collapses to journal.edit(keyHash), which returns null when the entry is already being edited. The existing editor!! keeps the same outcome: a second concurrent edit still throws.

EditorOutputStream has to change with it. Its editor type becomes DiskLruCache.Editor. The hadError path still calls abort(). The success path becomes editor.commit(). The library's commit already handles a failed value stream by completing the edit as failed and removing the key, which covers the old written-flag branch. CachedEntry, which holds data and meta, also needs to exist in app.core. The build will need the library dependency added, and I still need to check that build file.

Several edge cases need checking. An existing cache directory was written by JournalCache. Whether DiskLruCache accepts that journal, or rebuilds and drops the entries, needs a look. Losing a cache is acceptable, but a crash on startup is not. The order of writes in edit stays the same: timestamp and meta are written and closed first, and the data stream stays open for the caller. That ordering has to work with the library's one-editor, N-values model, which I believe it does. getLong still swallows any exception and returns 0 when the entry is missing or unreadable.

A test should write an entry through edit and the returned stream, close it, and read it back. It should check the JSON string, the meta map and a plausible timestamp from getLong. It should also cover the error paths. Opening a second editor on a key that is mid-edit must throw. A stream that had an error must abort and leave nothing readable. A missing key must give a null entry and 0 from getLong. Finally, the status string should still format size, maxSize and the percentage.